In the banner presenter, two parameters are named exactly like types. One is an int called KPErrorType, and the other, the listener argument of setBannerListener, is called KPBannerListener. This shadows the type names and confuses readers. Rename them to ordinary descriptive camelCase names without changing behaviour.

Right now notifyBannerShowFailed takes an int parameter called KPErrorType. It logs that value with the message through KPLogger.e, then hands it to a new KPError that goes to the listener's onBannerShowFailed. The value is really an error code, yet the name reads as a type. setBannerListener is worse, because its parameter is named KPBannerListener, the same as its own type, so the body reads as if it assigns a class to the field. I'll rename them to errorCode and bannerListener, which fit the role of each value and the m-prefixed field mKPBannerListener.

Both are local parameter names. Java callers pass arguments by position, so no caller or subclass needs to change, and the log text and the KPError contents stay the same. A test needs nothing new. Existing tests should still show that a failure reaches the listener with the same code and message, and that setBannerListener still stores the listener. The same kind of cleanup is happening in other classes too.